The list tests each spell out by hand how a user stopping twice at the end of a list is faked: fetch the scroll listener, report every row in view, then go idle twice. The question list test also hard-codes its row count. One shared, named step is wanted, so the tests stay short and alike.

Today QuestionListActivityTest takes the OnScrollListener from shadowOf(list) and calls onScroll(list, 0, 5, 5), then onScrollStateChanged with SCROLL_STATE_IDLE twice. FindQuestionActivityTest does the same, but reads the row count from list.getAdapter().getCount(). I want this in StubBackend, next to waitFor and the other shared steps, as stopTwiceAtTheEnd(list). It reads the count from the adapter, so no test has to pass a number. The other way, keeping a count parameter, would only let the hard-coded 5 live on.

The edge case is that the count here becomes whatever the adapter reports, not a literal 5. It probably is 5, since the test then expects activity.list.size() to be 5, but I should check the adapter adds no footer or extra row. After the move, AbsListView is no longer used in this test, so its import goes. The test still needs to show that page 2 comes back empty, activity.page stays 1 and the list keeps 5 items.